The barcode helper that turns text into a bitmap is named `decode`, but it actually renders (encodes) barcodes. Every caller reads as if it were scanning an image, which misleads anyone reading or extending the code. The name should say what it does.

`ZXingUtils.decode(text, format, width, height)` takes a string and a format name and returns a rendered barcode bitmap. Its doc comment says it renders the text, throws for a name that is not a `BarcodeFormat`, and returns null when the format cannot hold the text. That is encoding, so the name is backwards. Here in `ShareResultActivity` the call builds a 200 by 100 CODE_128 image from `serviceCode`, and "decode" makes it look like it reads one. I rename the method to `encode` and keep the signature and behaviour as they are. Adding an `encode` alias beside `decode` would leave the misleading name in use.

Because the method is renamed, every caller has to change at the same time or the build breaks. Those callers are this activity, `CardDetailsFragment`, `BarcodeFormatPicker` and `BarcodeValidator`, plus the comment on the validator. `BarcodeTest` and `ShareActivityTest` need the same update. Existing tests already pin the behaviour: null for EAN_13 with "ABC", and non-null for CODE_128. They only need the new name.